The bet-slip recap types still carry the internal "GalsaVex" code name: the recap view state and recap content composable, plus the slip's header, footer, single-card and strings types. Anyone reading the tutorial's recap bottom sheet or the streaming recap flow has to know that GalsaVex means the bet slip. The code should name these types after what they are, the bet slip, and keep the same behaviour.

The tutorial's first-bet recap component takes a GalsaVexRecapViewState. It shows it inside a positive bottom sheet, titled from viewState.title, with GalsaVexRecapContent as the body. The same type is passed through BetRecapUiMapper, the RecapState sealed interface, the ShowBetRecap reducer and StreamingContainerViewModel. So the code name has spread well beyond the recap package. I'm making this a pure rename to the BetSlip prefix, with no logic touched. I keep the galsavex package paths as they are, because moving packages at the same time would double the churn. Here I only switch the two imports, the parameter type and the content call.

A rename breaks every file that still uses the old name, so all callers have to change together. That includes the mapper, the RecapState variants (GalsaVex becomes BetSlip, and BettingRecap gets a betSlipRecapViewState property), sendBetSlip, hideBetSlip in the slip state, TutorialStep's slip steps and the previews. Any exhaustive when over RecapState also needs a look. No new tests are needed. The existing recap and tutorial tests should pass unchanged once they use the new names, and a compile check across modules shows whether any usage was missed.